DeviceInfo's helpers carry unclear numeric suffixes, such as getLanguage2, getCountry2 and getDisplayMetrics3. These make every caller harder to read and search. The helpers should go by plain names like getLanguage and getCountry, with every caller updated and request headers and UI behaviour unchanged.

Here the request builder sets Accept-Language from DeviceInfo.getLanguage2 and getCountry2. If the language is non-empty and equals "zh" ignoring case, it sends the language with "-CN" appended, keeping the original case, so "ZH" gives "ZH-CN". Otherwise it sends language-country, such as "en-US". The helpers just return Locale.getDefault().getLanguage() and getCountry(). Nothing is broken; the suffixes are noise, and the same checks repeat in ApiRequester, HttpRequester, several adapters and WheelView. I am renaming the methods outright rather than adding plainly named wrappers, since two names per helper would keep the clutter and every caller sits inside the project.

The rename has to reach every caller in one go, including getDeviceId3 in DeviceIdDigest and the display and resource helpers. I also want to confirm that the new static names do not clash with anything else in DeviceInfo. A test should pin the header values for zh, ZH and en-US locales so they stay identical.